The main-screen test class covers some pull-to-refresh behaviour, but several paging and timing paths in the lists go unchecked. Nothing verifies what happens when a user pulls down or up on the featured hotel or featured scene lists before the first location fix arrives. Nothing verifies that loading more appends the next page below the current rows in the featured scenes list, the scene orders list, or the scene collections list. Nothing checks that tapping an appended order opens that exact order. These tests are wanted so that regressions in paging, in early pulls, and in empty-list handling are caught.

Today the featured scenes test only pulls down on the navtwo2_list and waits for 5 rows. It gets no location fix first. The comment names 5 scenes in the seed data, but this new work expects that user and scene seed data to hold 21 entries. With 21 entries I expect the first page to cap at 20 rows, and a pull up to bring the count to 21. So I am renaming that test. It will call feedFix and wait for the toolbar subtitle before pulling, then assert 20 rows, then 21 after load-more. That pins down both the page size and that the next page is appended, not used as a replacement.

Next I want to cover pulls that happen before any fix. For the hotel list, I pull down and up with no location, then feed a fix and expect rows to appear. That checks an early pull does not wedge the list. For the scenes tab, pulling before a fix should show the "请等候定位!" toast and leave the 4 fixed rows untouched. That is a user-visible message, so asserting it exactly is reasonable.

The hotel case exposes a fragility in my pull helper. It calls list.getAdapter().getItemCount() to choose where to scroll. Before the first fix, the hotel list probably has no adapter set yet, so the helper would throw a NullPointerException in the test itself rather than reveal anything about the app. I am guarding the scroll with a null check on the adapter. The drag on the parent MaterialRefreshLayout still runs either way. Setting an adapter up front in the test would change what is under test, so I am not doing that.

For the orders screen, NavthreeActivity with no user set should toast "没有数据". Pulling down and then up on navthree2_list should end with "没有更多数据". For user "2", I expect 20 scene orders on first load and 21 after pulling up. Then I scroll to position 20, settle, and click that row. The started intent's "sorderData" extra, cast to Sorder, should carry sorder id "21". That proves the tap reads from the merged list, not a stale first page. It needs an import for the Sorder model.

Collections in NavoneActivity on navfour2_list follow the same shape. Pull down for 20 rows, then pull up for 21. I am not asserting exact row contents there. The count going from 20 to exactly 21 is enough to show appending. I also wait on the count differing from 20 before asserting 21, so a wrong count fails on the assert with a clear value instead of timing out silently.

The counts of 20 and 21 depend on seed data I still need to check. The test backend or fixtures must really hold 21 scenes, 21 scene orders for user 2, and 21 collected scenes for user 2. The order ids must also run in a way that puts id "21" at the last position. If the fixtures don't match, they need updating alongside these tests. Otherwise the tests would fail for reasons that have nothing to do with paging.